The push-notification start test waits for any active registered device subscribed to the current feed. If the mock push server already has other devices, the wait can pass too early, and the test may check the wrong registration. The test should wait specifically for this device's registration.

In StartTest, after startToMain, the test takes the current feed id from FeedManager. It then waits until any device in push.devices is active and carries that feed in its tags. Nothing ties that device to the app under test. A leftover registration from an earlier step or another test could satisfy the condition. The test would then go on to deliver the "Sale" message before this app has registered. I want to key the wait on this install's own Firebase token, from FirebaseInstanceId.getInstance().getToken(), and look that device up on PushServiceRoutes.

I'll lean on push.deviceWithToken, which I expect the route class provides. I still need to confirm it is there and returns null for an unknown token. The condition has to null-check first, because the device may not be registered yet when polling starts. getToken() can itself return null before Firebase finishes. Then the lookup never matches and the wait probably times out rather than passing, which is acceptable. The test should prove the wait ends only when this token's device is active and tagged with the feed.